Screen navigation from the mode listener uses a method name, switchTo, that no longer matches the rest of the codebase. Other listeners and RewardManager are moving to a single screen-change call, setScreen. Mode cases 7 and 12 should use it too, so navigation stays consistent and the code compiles.

ModeTouchListener changes screens in two places. Case 7 sets StrengthenScreen.fromMenu, calls MissionSelectScreen.instance.switchTo with the level screen, and then resets selectedPlane to -1. Case 12 clears fastTransition and calls StrengthenScreen.instance.switchTo with the story screen. Across the project, the screen-change calls (switchTo, transitionTo) are being unified under setScreen. That includes MenuActionListener, RewardManager, DialogCloseListener and SureClickListener. If this file keeps the old name, it probably stops compiling once the old method is gone.

The fix is a straight rename at both call sites. The comment in case 7 also needs updating, because it names the call, and its ordering note still matters: fromMenu is set before setScreen, and selectedPlane is reset only after it. I keep that ordering. The tip removal and the achievement flag for mode 12 stay as they are. Other callers of the old name still need a look. A test should confirm that mode 7 still reaches the level screen with fromMenu true and selectedPlane ending at -1, and that mode 12 still reaches the story screen and sets achievement flag 12.